The city-picker view contract has a method named `showMessage2` that actually pops a short toast. That name says nothing, and it is easy to confuse with `showMessage`, which shows text in the page's error view. Callers cannot tell which one they want. Give the toast method a name that says what it does, so the presenter's failure and permission-denied messages clearly go out as toasts.

Right now `ChooseCityPresenter` calls `mRootView.showMessage2` in four places. Two are when fetching city info fails, either because `errorCode` is non-zero or through the error callback. The other two are the permission callbacks `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `ChooseCityActivity` implements `showMessage2` by logging the message and building a `Toast` with `LENGTH_SHORT`. The contract's own doc comment has to explain that this one is the toast while `showMessage` uses the error view. That the name needs such an explanation shows it is wrong.

I'll rename the method to `showToast` and leave its behaviour as it is. I could instead fold it into `showMessage` with a flag. But that would mix two different display paths behind one name, which is the confusion I am trying to remove. A plain rename stays mechanical. It has to land in three places together: the contract interface, the activity override, and all four presenter call sites. Otherwise it won't compile. I should still search the project for any other implementers of this view or callers of `showMessage2`. The message strings stay byte-for-byte the same. Nothing here needs a new test. The existing build, plus a quick check that city-load failures and denied permissions still show the same toast text, is enough to pin it down.